The checkout request mapper no longer compiles. The cart selector extensions it uses (subtotal, total, credit, delivery fee, voucher code and campaign, promotion, merchant data and so on) are being gathered into one shared order-extensions package. Several of the value-like ones become read-only properties instead of functions. The resolved delivery method type also now lives under the cart's DeliveryModel. The mapper needs to build against these new locations and forms, and it must produce exactly the same checkout request as before. Checkout submission must not change while this reorganisation lands.

Today `CheckoutRequestMapper` imports a long list of cart selectors from `cartselectors`: `orderSubtotalValue`, `creditValue`, `orderTotalValue`, `deliveryFee`, `appliedVoucherCode`, `appliedVoucherCampaignId`, `promotion`, `isScheduledDelivery`, `isTakeAwayModeSelected`, the merchant getters and others. It calls each one as a function on the cart model `from`. It builds the request from those values plus the address, items, payment sources, schedule date and context. It also imports `ResolvedDeliveryMethod` from `app.cart`.

The selectors now live in `app.order.extensions`. In that package the plain value readers are extension properties, not zero-argument functions. The neighbouring payment mapper shows the same move: `valuePaidWithSelectedPaymentMethod`, `valuePaidWithWalletBalance` and `isFullWalletBalance` are now read without parentheses. Delivery types are being referenced as `app.cart.DeliveryModel.ResolvedDeliveryMethod` across the checkout code. So this file breaks in two ways. The imports resolve to nothing, and calls like `from.orderSubtotalValue()` no longer match a property.

I'll point every selector import at `app.order.extensions` and drop the parentheses on the ones that became properties. Those are subtotal, credit, total, delivery fee, voucher code, voucher campaign id and promotion. Keeping a local wrapper or typealias layer under the old `cartselectors` names would hide the migration and let the two styles drift apart. The rest of the codebase is switching to the new names directly, so this file should too. `isScheduledDelivery()` and `isTakeAwayModeSelected()` stay as calls here. They are probably still functions in the new package, and I need to confirm that against their declarations rather than assume it. I'll update the `ResolvedDeliveryMethod` import to the `DeliveryModel` nesting. The `ResolvedSlot` import still uses the `app.cart.ResolvedDeliveryMethod` path, and that still needs a look to confirm it resolves after the move.

The semantics have to stay identical. `promotion` is nullable, so the safe call to `voucherBenefitsToken` must remain. The agreement-ids rule also stays as it is: an absent `contextId` gives null rather than an empty list. The schedule date, out-of-home flag and take-out flag keep coming from the same sources. If any new property does extra work or caches differently from the old function, request values could shift. So I'll check that each new property computes the same thing as the function it replaces.

Other callers move in the same sweep: `PaymentSourcesRequestMapper2`, the payment method plugin view model, and the delivery validators and mappers that import `DeliveryModel` types. A test should build a cart model with known subtotal, credit, total, fee, voucher code and campaign, and a promotion with a benefits token. It should assert that the mapped checkout request carries exactly those values. A second case should cover a null promotion and an absent context id, and check the null token and null agreement ids.